Several list callbacks use vague parameter names. The adapter position is called `vt`, so a comment has to explain it. The empty-state callback is called `emptyView` even though it is a `BaseCallback`. This makes the message list and report screens harder to read and maintain. Clear, accurate names are wanted, with no change in behavior.

In the message list fragment, `parseList` takes an int named `vt`, and `onItemClick` also takes `vt`. In `onItemClick` the value is passed to `adapter.getItem` as a position, and a comment explains that `vt` is the adapter position. `setupList` names its `BaseCallback` argument `emptyView` and calls `reset`, `setEmptyImage` and `setEmptyText` on it, so the name suggests a view that isn't there. The report activity has the same pattern: its `onItemClick` stores `vt` into `selectedIndex` and compares it with `reasonAdapter.getCount() - 1`.

I'll rename the parameters to `position`, `callback` and `requestId`. The `requestId` name is my reading of what the `parseList` int probably identifies, and I should check that against the base class. Once the name says it, the "vt is used as the adapter position" comment can go. I'm only renaming, so Java overrides still match because parameter names don't matter for signatures. I should still look for other `vt` uses in the project. No new test is needed; the existing click and empty-state behavior just has to stay the same.